DisabledRepositoryImp_Factory, like its sibling factories, is typed against the unclear names d_2 (package dl) and a_2 (package wn). Nobody can tell what it implements or what its constructor and create method accept. It should be written against the standard dependency-injection factory and provider types, so the wiring reads clearly and matches the other factories.

Right now DisabledRepositoryImp_Factory implements d_2<DisabledRepositoryImp>. It holds one a_2<CommonDataSource> field, and both the constructor and the static create method take that a_2. These names say nothing about their role, but the shape matches a Dagger factory wrapping a javax provider. So I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the field and both signatures. I'm not going to write a local interface of my own, because that would keep the same ambiguity under a different name. Everything else in the class keeps its current body.

The same rewrite is going into the sibling factories: Military, Notification, Maintenance, Chat, the places use case, and a couple of view-model factories. I'll do this one the same way so they stay consistent. Callers that pass a_2 instances to create probably need a look to make sure they now hand over a Provider. A test should build the factory through create with a Provider<CommonDataSource> and check that get() returns a DisabledRepositoryImp.